The Preset model's accessor names (order, index, title, body, category) do not say what they hold. Callers need comments to map them to converter id, category id, category name, converter name and converter value, and this invites mix-ups. The accessors should be named after the converters_table columns so that the code reads correctly.

Right now ConverterFragment turns each Preset into id, categoryID, categoryKey, unitKey and unitFactor. It does this by calling getOrder, getIndex, getTitle, getBody and getCategory, and the mapping only makes sense because of the comment "Extract data from human friendly readable constants". The DAO doc even has to explain that order holds converterId and index holds category_id. The cause is the generic field names in Preset. The fix is to rename the fields and accessors to id, categoryId, categoryName, converterName and converterValue, and setOrder to setId. I am renaming rather than adding aliases, because keeping both sets of names would preserve the confusion.

This is a pure rename, so the values and their order must not change. getIndex becomes getCategoryId, getTitle becomes getCategoryName, getBody becomes getConverterName, and getCategory becomes getConverterValue. Every caller has to move in step: CalcDialogs, the ConverterDaoImpl insert and update binds (whose parameter order must still match the column list), ResourcesTest, and DatabaseTest. The existing tests should keep passing unchanged in behaviour. In particular, valueOf must still look up by converter name, and the resource-name check must still use the category name plus the converter name with the "_name_main" and "_symbol_main" suffixes.